On the camera-man list screen, tapping a photographer does nothing the first time. Only a second tap opens their profile page. Scrolling also misbehaves. If the list is left idle at the bottom while a further page is still loading, another request goes out, which skips pages or duplicates them. When a load-more request fails, the screen swaps to the error/empty state even though rows are already on screen, and that page is never asked for again. I want one tap to open the profile, only one load-more request in flight at a time, and a failed load-more to keep the list as it is and retry the same page on the next scroll.

Right now the item click listener set up on mListView does no navigation at all. Its only job is to install a second OnItemClickListener, and that second one holds the real logic: ignore the footer row, where position equals mListAdapter.getCount(), then build the camerist.html URL from the person's userId and call UIKit.open with WebViewActivity. So the first tap is swallowed and only installs the inner listener, which handles every later tap. The fix is to lift the inner body into the outer listener and drop the nesting. The footer guard stays exactly as it is.

The scroll listener starts a fetch whenever the state is SCROLL_STATE_IDLE, the last visible position is the last row, and mListDatas.size() is a non-zero multiple of size. Nothing in that check remembers that a fetch is already running. Until the reply lands, the list size is unchanged, so another idle event at the bottom passes the test again and bumps page a second time. I'll add an isLoading field and include !isLoading in the condition. It is set to true just before page += 1 and getDatas(), and cleared to false at the top of success. I could gate on the footer's visibility or on mProgressBar instead, but that ties logic to view state, and the error path also hides those views, so a plain boolean is clearer.

onError currently stops the refresh spinner, shows the empty view and "请求错误", and hides mLoadText. That suits a failed first load or a failed pull-to-refresh. For a failed load-more it is wrong: page has already been advanced, so the next attempt would skip a page, and the rows already loaded get covered. When isLoading is set, I'll clear it, step page back by one, hide mProgressBar and mLoadText, and return before the empty-view branch. The next idle scroll at the bottom then asks for the same page again, because mListDatas.size() is still a full multiple of size.

Some edge cases. A pull-to-refresh that starts while a load-more is out: the refresh path resets page to 1 and isRefresh to true, and whichever reply arrives first clears isLoading. Whether interleaved replies can still mix pages is outside what I'm fixing here, and the refresh handler probably deserves a look later. On a refresh error, isLoading is false, so behaviour there is unchanged. setRefreshing(false) is still called at the top of onError in both branches.

The same load-more pattern exists in CameraManApplyActivity, which gets the same flag, guard and error rollback. CameraManApplyFragment currently fetches only page 1 and always shows "已加载全部". It gets a scroll listener with the same guard, clears the list only when page is 1, and shows "已加载全部" only when a page comes back short. The shared test helper `page` takes a FragmentActivity so it can reach the fragment's list.

Tests should check that a single performItemClick on a row starts WebViewActivity with the userId URL, and that clicking the footer position does not. They should check that two idle-at-bottom scroll events with a full page loaded produce one request and not two. They should check that after a failed load-more the rows stay, the empty view stays hidden, and the next scroll requests the same page number again.